The audio panel's demo preview offers Volume, Speed, Pitch and two band cuts. Users want echo and noise reduction they can hear in the preview instead of pitch. Echo needs a decay amount and a delay. Noise reduction needs its strength, a noise floor, and the low and high cuts. When an effect is at zero it should leave the sound untouched, and changing only the speed should still give the expected clip length.

Right now demoFilters turns opacity into a pitch factor of 1 plus opacity. When that factor is not 1, it chains asetrate, aresample and a compensating tempo. It always appends highpass at maxOffset and lowpass at durationLimit, whatever the user set. I'm replacing pitch with an echo built from two fields: opacity as the decay and layer as the delay in ms. Noise reduction uses brightness in dB as the reduction and minOffset as the floor. Each effect is gated on its first field being above 0, and otherwise it adds nothing to the chain. I reuse EditObject's existing fields rather than adding new ones. The band cuts now belong to the noise-reduction group and only apply when brightness is above 0. The panel dims them otherwise.

Edge cases: the aecho delay must be at least 1, so I clamp layer to a minimum of 1. afftdn's nr takes a bounded range, so I clamp brightness between 0.01 and 97. The panel's labels and slider ranges need to change to match. The AudioPanelTest LABELS become Echo, Echo delay, Noise reduction, Noise floor (dB), Low cut and High cut. The test should set echo and noise reduction alongside speed 2. It should check that opacity and brightness reach the sent EditObject, and that the 3 s clip still renders to about 1.5 s.